The list binder and adapter used by data binding carry no item type today. Item lists lose type information, and callers cast when they read items back. The binder and its adapter should be typed by their item type. The ViewPager2 bindings must keep compiling and working against the typed binder.

The binder is being made generic, so BindingRecyclerViewBinder and its adapter now take an item type bounded by BindableAdapterItem. That means every binding adapter that takes a raw BindingRecyclerViewBinder stops compiling. In this file both ViewPager2 entry points, the plain _bind and the one that also handles a TabLayout and smoothScroll, take the binder with a List<BindableAdapterItem> and assign the list to binder.adapter.items. The simplest fix is to fix the type argument to BindableAdapterItem, which matches the list type they already accept.

I could make these functions generic the way the RecyclerView _bind is. But the pager paths read and write the list only as BindableAdapterItem, and data binding resolves generic adapters less predictably. For that reason I keep them concrete. A view model that exposes a narrower binder type would not match here, and I should probably check the pager call sites for that. RefreshableRecyclerViewAdapter gets the same concrete argument. A compile check of the layouts, plus a test that the items reach the pager's adapter, should pin this down.